The five-point derivative in FSCO5G gives wrong values, which corrupts the root-finding results. Also, cancelling the initial-guess input dialog crashes with an exception instead of closing cleanly. Derivatives should be correct, and cancelling the dialog should end the program quietly.

The derivative routine combines four function values, fl, fh, fl0 and fh0, over 12 and then scales by coef. The comment explains that this gives a denominator of 12*dx. The standard five-point central stencil has alternating signs, negative, +8, −8, positive. The code adds the outermost term fl with a positive sign, so its contribution is wrong and every derivative that feeds the solver is biased. Negating fl fixes it without touching the 12.0 divisor or coef. I should still check which offset fl holds relative to fh0 so the sign is placed correctly. A test should compare the result against an analytic derivative, for example of a polynomial of degree four or less, where the stencil is exact.

In verigir, JOptionPane.showInputDialog returns null when the user cancels. That null goes straight into a StringTokenizer, which probably throws. The doc comment already claims cancel returns null. I could return null instead, but then every caller would need to check for it. Exiting at once on null is simpler and matches the fact that the program can do nothing without guesses. I will update the comment to say so. Blank input and bad tokens keep their current behaviour.